The interstitial ad type is called by the vague name AdSlot. Every ad kind occupies a slot, so the name does not say that this type is the interstitial ad for AdSlotType.Interstitial. It should be named for what it is, and BaseAdProvider.getAdInterstitial should return it under that name.

Today BaseAdProvider.getAdInterstitial asks AdFactory.createAd for an AdRequest of AdSlotType.Interstitial and casts the result to AdSlot. It returns that result, or null if any exception, a failed cast included, is caught and printed. The interface itself declares getPlacementId, setPlacementId and load on top of AdProvider. Its name is generic next to NativeAd, BannerAd, ExpressAd and SplashAd, so anyone reading the provider cannot tell that AdSlot means the interstitial.

I am renaming the interface to InterstitialAd rather than adding an alias or a subtype, because that keeps a single type and makes the naming match its siblings. In this file that means changing the import, the return type and the cast. Behaviour stays the same: the try/catch and the null fallback are untouched. The file defining the interface moves to the new name, and the AdProvider KDoc that mentions AdSlot needs updating too. Every other implementer and caller of AdSlot across the project still needs a look. A test should check that getAdInterstitial returns an InterstitialAd for an interstitial request and null when the factory throws.